Each Audioplayer_*_DownloadListener class names the same things in its own way: the player field appears as this$0, outer or player, the item as val$a or val$item, and the onError parameters carry misleading names such as errorMessage or index. The task is to give them uniform, accurate names so the listeners read alike and are easy to compare and maintain.

In this listener, the constructor stores the player in a field called this$0 and the track in val$a. onResult hands the item and the DownloadResult to showTrackInfo. onError copies its String argument into the player's lastBadHtml when the int argument is -3 or -1, and ignores every other value. The parameters are called errorMessage and errorCode. The sibling listeners call the same String a downloadUrl or a message, and one calls the int an index. I am settling on activity and item for the fields and on address and status for the onError parameters. These are the names the sibling listeners are also being moved to, except that one sibling keeps its item field as audioItem, so every listener but that one will read the same way.

Only names change. The -3/-1 condition, the assignment to lastBadHtml and the call to showTrackInfo stay exactly as they are. The fields are package-private, so before renaming them I still have to check that no other code reads this$0 or val$a directly. A test should confirm that status -3 and -1 set lastBadHtml to the given string, that other statuses leave it alone, and that onResult still passes the original item through.